The room API only supports plain sends, reactions, redactions and read receipts. The timeline shows events with reactions but knows nothing about edits, replies, threads or polls, and there is no way to search a room's messages. That leaves the client short of basic Matrix messaging features. Rooms need to support editing a message, replying with a quote, and threads that can be listed and opened. They also need to support creating and voting in polls and searching message text. The main timeline should show the latest edit of a message, along with its thread details and poll votes.

Right now the timeline comes from the room's first chunk. It groups unredacted reaction events by their related event id and drops reactions and redactions from the list. That is all the relation handling there is. An edit, a thread reply or a poll response would show up in the main timeline as a standalone event, which is wrong. I'm widening the contract of getTimelineEventsFlow so it attaches the latest edit, thread details and poll votes to their targets and leaves those relation events, along with thread replies, out of the list. Keeping the aggregation inside the timeline build, rather than making callers stitch relations together, means the view models just collect one flow. The timeline view model can then pick between the room timeline and getThreadTimelineEventsFlow depending on whether it has a thread root.

Since thread replies leave the main timeline, getTimelineEvent has to fall back to the raw events. Otherwise a composer acting on a thread reply, to edit or quote it, could not find it. The interface gains editTextMessage, replyToMessage, replyInThread, getThreadsFlow, createPoll, voteToPoll and search. sendTextMessage should share a text-content builder with them. Tests should pin down several things: only the latest edit is shown, thread replies are missing from the room timeline but present, root first, in their thread, the threads list is ordered latest first, votes are tallied per poll, and search ignores case and returns the latest match first.